The callback classes, including the one that navigates back from the welcome-back screen, extend and implement types with unclear names (h_2, a_2) and return an unclear unit value. They should use the standard Kotlin lambda, zero-argument function and Unit types so they are readable and interoperate normally with Kotlin callers.

NavigateBackAction currently extends jl.h_2 and implements il.a_2. Its single method a() takes the WelcomeBackFragment as a BaseFragment, reads WelcomeBackFragment.DEFAULT_FLAGS into an unused local, calls getNavigator().navigateBack(), and returns yk.h_2.a. From that shape, h_2 is probably Kotlin's Lambda base, a_2 a no-argument Function0 whose call method is a(), and yk.h_2.a the Unit singleton. None of these names say so. I am making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning kotlin.Unit.INSTANCE. I am not wrapping the odd types or adding aliases, because that would keep the unclear names in use.

The navigation behaviour stays exactly as it is. The same rename has to be applied to every sibling action, for example NoOpAction, the permission requests and PendingCueAction. Anything that still calls a() on these objects also needs a look. A test should build the action with a fragment whose navigator is mocked, call invoke(), and check that navigateBack() runs once and Unit.INSTANCE is returned.